Chunk offset boxes store unsigned 32-bit offsets, but files whose media data sits past 2 GB do not round-trip. Reading such a box gives negative offsets, and writing an offset above the signed int range fails. Offsets from 0 up to 4 GB should read back correctly and write out unchanged. Values outside that range should still be rejected.

Today the parser stores bb.getInt() straight into chunkOffsets. That sign-extends, so any offset at or above 2^31 turns into a negative long. On the write side, Math.toIntExact on each entry of chunkOffsetList throws for anything above Integer.MAX_VALUE, even though those are legal stco values. I mask the read with 0xFFFFFFFFL to get the unsigned value. When writing, I check the range 0..0xFFFFFFFFL myself and then narrow with a plain (int) cast, which puts the right bit pattern on disk. Out-of-range values still throw ArithmeticException with the same "integer overflow" message that toIntExact gives, so callers that catch it keep working. Negative values are rejected too.

The parser also never fills chunkOffsetList, yet the writer iterates over it. I build the list while parsing so that a parsed box writes back its own entries. How the list is initialised elsewhere still needs a look. Tests should round-trip offsets of 0, 0x7FFFFFFF, 0x80000000 and 0xFFFFFFFF. They should also check that 0x100000000 and -1 throw on write.